The progress indicator on the comments screen has different accessor names in different places: getProgressView, getLoadingView, or a bare i(). The report-success path should hide it through the same consistently named accessor that the comment-post and upload paths use, so this code stays readable and in sync.

Right now ReportSuccessCoroutine's invokeSuspend rethrows any failure with throwOnFailure. It then hides the comments progress view by calling getProgressView().setVisibility(8), shows the report_success toast, and returns Unit. The listeners that post comments and upload images are moving to getProgressBar() for the same kind of view. That means CommentsActivity probably exposes, or will expose, getProgressBar, and this call has to follow it or the code stops compiling. What the code does stays the same: it still hides the view (8, GONE) and shows the same toast, on the main thread, because it touches views.

While I'm in this file I'll also parameterize the raw Function2 as Function2<Object, Object, Object>. That matches the generic invoke signature without changing behaviour. I still need to check that CommentsActivity actually renames the accessor and that no other caller uses getProgressView. A test should confirm that after a successful report the progress bar is GONE and the report_success toast appears.